In the equipment evaluation screen, loading more on an equipment tab often updates the wrong list: the new rows land in that tab's data, but only the last-built tab's adapter is told, so the tab being scrolled shows nothing new or stale rows. The list is also changed off the UI thread while its adapter may be reading it. Pulling to refresh the articles can put the new adapter on whatever tab the pager has moved to. A response with no data crashes the app, and an empty first load wipes the cached articles. Each tab should update only itself, reliably.

Today the fragment keeps one `equipAdapter` field, and `setupEquipList` overwrites it for each page. The old comment admits it: after `loadPages` it belongs to tab 2. The equipment load-more task calls `loadEquipPage(currentPage)` in `doInBackground` and then `equipAdapter.notifyDataSetChanged()` in `onPostExecute`. So loading more on any tab other than the last changes that tab's list but notifies a different adapter. That list is the one its own adapter holds, so it is also being changed on a worker thread while the UI may be reading it. That is how an inconsistent list crash happens.

I'll keep every adapter that `setupEquipList` makes in a per-page list, `equipAdapters`, and notify `equipAdapters.get(currentPage)`. I'll also move `loadEquipPage` into `onPostExecute`, so the change and the notify happen together on the UI thread. The code suggests another fix: build the rows into a fresh list in the background and swap it in. But each adapter holds a reference to `equipLists.get(pageNumber)`, so swapping would mean new adapters, or reaching into them. Loading from the database on the UI thread is probably cheap enough for one page. Getting the adapter back with `getAdapter()` on the list view is also awkward, because XListView probably wraps it in a header adapter. The same per-page approach is going into the sibling equipment and choose fragments, so this keeps them consistent. One thing needs a look: indexing `equipAdapters` by page number only works if `setupEquipList` runs once per page, in page order, and only for the equipment tabs before the articles tab. If it can run again, `add` would shift the indices.

On the articles side, `InfoReloadTask` sets `page = currentPage` in its constructor. It then builds the new `InfoListAdapter` on `listViews.get(currentPage)`, reading the field again in `onPostExecute`. Only the articles tab, which is the last one, pulls to refresh. So the page should be `menuTitles.length - 1`, and the adapter should go onto `listViews.get(page)`, whatever tab the pager shows when the result arrives.

The null checks also need care. In both the info load-more and reload tasks, the "no more / no update" branch calls `infoResult.getData().size()` without checking `getData()` for null. A response with a null data field throws there. Adding a `getData() != null` guard lets such a response fall through to the generic failure branch. The first-load `onPostExecute` treats any non-null data as fresh and replaces and saves the cached articles. An empty list would wipe the cache, so that branch should also require a non-zero size and otherwise leave the cached rows in place.

Tests should check several things. Loading more on tab 0 while tab 2 exists should update tab 0's visible rows, with no change to tab 2. The list should only be changed on the main thread. Starting an articles reload, swiping to an equipment tab, then letting it finish should leave the equipment tab's adapter alone and refresh the articles list. Responses with null data, in both load-more and reload, should not crash. An empty first-load result should keep the cached articles shown and saved.